When the linked e-dog's info is read back, the device object carries its name but not its brand. A saved e-dog therefore has no brand on record. After an app restart, the launcher's reconnect may then not know which SDK, SUANDA or SULIANXING, the dog belongs to. The brand should be recorded whenever the linked device's info is read.

Today getDeviceInfo checks four things: the device is non-null, a linked SDK exists, the device's bssid is non-null, and the device's bssid matches the SDK's connected MAC. It then copies only sdk.getDeviceName() onto the device and returns it. The brand field stays whatever it was before. For a freshly searched and tapped dog it is probably empty, so the saved record has no brand, and a restart can't tell which SDK to reconnect with. The SDK already reports its brand as an int, 1 for SUANDA and 2 for SULIANXING. I'll map that to the string names here, where the name is already filled in, rather than have each caller work it out.

The mapping treats 1 as SUANDA and anything else as SULIANXING. That is fine while there are only two brands, but it needs a revisit if more are added. I'll also document the mapping in the method's comment.

The tests should pin down the following:
- After a connect, the saved device has brand "SUANDA".
- After a disconnect and an app restart, the launcher reconnects the tapped dog by the stored record, with the same MAC and brand "SULIANXING".
- A later autoConnectBleDevice call reports that the dog is already connected.